The notice-banner fields in AuditoriumChatPage are bound with hard-coded numeric view ids instead of R.id constants. Those numbers break silently whenever resources are regenerated. The notice views should be bound by their resource names, consistent with tvCloseNotice and the rest of the app.

AuditoriumChatPage binds linNotice, tvContextNotice, tvNameNotice and tvTimeNotice through @BindView with raw integers like 2131297194. Its neighbour tvCloseNotice already uses R.id.tv_close_notice. A literal id only holds for one particular generated R class. When a layout or resource is added, aapt can renumber everything, and the binding would then point at the wrong view or none at all, failing at runtime rather than at compile time. The fix is to use the symbolic names lin_notice, tv_context_notice, tv_name_notice and tv_time_notice.

I still need to confirm that each name maps to the number it replaces, and that the layout really declares these ids with matching view types. Comments elsewhere in the project say the generated binding class repeats the same numbers, so any generated ButterKnife binding for this page probably needs regenerating too. The same cleanup runs through other activities, adapters and view holders in this effort. A test should inflate the page and check that all four notice views bind non-null with the expected types.